On a fresh install, or right after the one-time version reset wipes the cached image URI JSON, the first lookup of an image URI group by level returns null. That first call only writes the bundled asset text to preferences and never parses it. The data is only available on a later lookup, so callers have to handle a null they should never see. The first lookup should load the bundled mapping and return the group for that level straight away.

Right now `cacheAllImageUris` reads the stored `all_image_uri` string, and when `uri_map_version` is below 2 it first blanks that string and bumps the version. It only parses when the string is non-empty. An empty string falls through to the bottom block, which reads `uri_map.json` from assets and stores it, but leaves `imageUriMap` untouched. So `getUriGroup` calls the cache, looks up the level again and still gets null on that first call. The comments openly admit this. The version-reset comment even claims the asset copy is written again "in this same call", yet nothing in that call parses it.

The simplest fix is to treat an empty stored string as "load the asset now". Right after reading the preference, if it is empty, I read the asset, store it with `Prefs.setString`, and let the existing parse path run on it. I considered recursing into `cacheAllImageUris` after the fallback write. I rejected that because a broken asset could loop. Filling the string before the parse needs no extra control flow.

The bottom fallback stays in place for a stored string that is non-empty but yields no entries or throws. That case still only rewrites preferences and defers parsing, and I update the comments to say exactly that. The comment in `getUriGroup` about the first call possibly returning null goes away. The note that a missing id reruns the full parse on every lookup stays true. If the asset read comes back empty, the parse is skipped and the fallback runs as before.

A test should clear preferences, or set `uri_map_version` to 0, and check that a single `getUriGroup` call returns a non-null group for a level present in the asset.